The product page row tests don't exercise the use case the way the view model does. They fetch the product through a separately built repository, then call each row step by hand with their own lock, row list and counter. So they only show that the steps work when the test wires them together. They don't show that the use case's real entry point fetches the product, emits rows in the configured sequence order, and ends its flow after the last step. The tests should drive that entry point directly and check the product it reports, the row order and the flow's completion.

Today `rowsFor` does much of the use case's work itself. It builds a `ProductRepository` over a fresh `ProductService` and `NetworkClient`, takes the last result of `fetchProductDetail`, and stores it in a `Ref.ObjectRef`. It then gets `PdpUseCase` from Koin with the four-step row sequence. Inside a `channelFlow` it calls `emitSearchTagRow`, `insightsRow`, `provenResultsTitleRow` and `provenResultsItemsRow` one after another, handing each the same `ReentrantLock`, a mutable row list, the channel scope and a `Ref.IntRef` counter. It waits on `awaitClose` and collects everything with `toList` under a 10-second timeout. The first test then checks that the collected list equals the shared row list.

The trouble is that this checks the test's own wiring more than the use case. The test decides the call order and supplies the lock and counter. The product comes from a repository the test constructs, not from whatever the use case fetches. So a use case that calls its steps in the wrong order, or never closes its flow, could still pass here. The doc comment claims the flow ends with the last step, but only this hand-built arrangement actually shows that. I also want the comment to promise that rows arrive in the sequence's order, which only the real entry point can show.

So I'll call `fetchProductDetailRows` with `FetchProductDetailBySlug` for the slug, the way the view model does. I'll pass a callback that records the product it is given, and fill the remaining arguments with no-op lambdas, nulls and `false`. I'm not relying on what those arguments mean beyond their being inert for this test; that still deserves a look against the function's signature. The comment on the new code says the last emission's `data` holds every row, so `last()` inside `withTimeout(10_000)` gives the full list. It also proves the flow completes, because a flow that never ends trips the timeout. I considered keeping the per-step calls and only swapping the product source, but that keeps the test in charge of the orchestration it is supposed to check.

Some edge cases. `last()` throws if the flow emits nothing, which would fail loudly rather than pass by accident. If the final emission has null `data`, `orEmpty()` turns it into an empty list, and the size and type assertions then fail clearly. `stopKoin()` still runs right after the use case is resolved, before the flow is collected, so the use case must not need Koin afterwards; the current arrangement already depends on that. I'll assert that the product passed to the callback has the requested slug, so the rows are tied to the right fetch.

The surrounding code needs follow-up edits too. `rowsFor` now returns a plain `List<PdpRow<*>>` instead of a pair, so all three tests drop their destructuring. The `rows == emitted` assertion goes away because there is no second list to compare against. The imports for `NetworkClient`, `ProductService`, `ProductRepository`, `awaitClose`, `channelFlow`, `toList`, `ReentrantLock` and `Ref` become unused and should be removed.

The tests should pin down the following:
- the row types come out in the sequence order: search tag, insights, proven-results title, then two proven-results items for `lip-matte-red`;
- `kajal-black` still fills four slots, with null data where the product has nothing;
- turning `showPdpSearchTags` off keeps the search-tag slot but leaves its data null;
- the flow ends within the timeout;
- the fetched product matches the requested slug.